Syncing IoT devices with the watch is broken in both directions. When we parse a synced device list, each device's MAC address shows up in the wrong field as unreadable text, and its real MAC is never filled in. When we send a device list, any device whose name or icon name does not encode to exactly 64 bytes corrupts the packet layout or makes the send fail with an overflow. We want parsed MACs readable and in the right field, and sends that work for any name length.

In buildSyncIotDevice the parser reads 6 raw MAC bytes and then calls param.setIconName(new String(mac)). That puts binary garbage into the icon name and leaves the MAC unset. The icon name is probably set again from its own 64-byte field further down, so the stray assignment may just be overwritten. Either way the MAC never reaches the object. The sending side builds the MAC by stripping colons and hex-decoding, so the natural inverse is to print each byte as two uppercase hex digits joined by colons, like "AA:BB:CC:DD:EE:FF". I'll add a small private formatter that masks each byte with 0xFF so high bytes don't go negative, and call setMac with its result.

On the encode side, name and icon name are written with getBytes() straight into the buffer. The existing comment already says a shorter field shifts every later field and a longer one throws BufferOverflowException. The buffer size math probably assumes 64 bytes for each field. Rather than rejecting bad lengths, I'll use Arrays.copyOf(..., 64), which zero-pads short names and cuts long ones. The receiver probably treats trailing zeros as padding, so this matches the wire format. One catch is that a cut can land in the middle of a multibyte UTF-8 character. The file already has trimToBytes for trimming to a byte length, and it may handle character boundaries. That is worth a check, but a fixed width matters most here. The MAC still has to decode to exactly 6 bytes, and I'll reword the comment to say so.

Tests should cover three things. First, a parsed device yields a colon-separated uppercase MAC, including a byte of 0x80 or above. Second, encoding a short name and a name longer than 64 bytes both produce the right packet length with later fields at their fixed offsets. Third, encoding and then parsing a device returns its MAC.